Ready-to-wear clothing has no detail screen yet. Shoppers cannot pick one size, one colour and a quantity and then add the item to the cart. That flow is wanted, along with test coverage that checks the added item's row in the shopping cart screen.

ShoppingCartTest already has two private static helpers. row pulls the i-th child of the page's recyclerView. find walks a view tree recursively and returns the first TextView whose text matches exactly. A test for the new clothing detail activity will need the same operations on the cart page, for example locating the row a size and colour created, or finding a label by its text. Copying the helpers into a second test class would let the two drift apart. Moving them into a shared utility also seems excessive for two methods.

So I'm widening both to package-private static, with no other change. Any test in the same package, which is probably where the new one goes, can call ShoppingCartTest.row and ShoppingCartTest.find. I'm leaving them non-public to keep them test-internal. Their behaviour stays as it is. find still matches exact text only, and row still returns null for an index beyond the attached children, so callers need to wait for the list to lay out.